The version check only tells the app the newest version code and name. It should also say where the new APK lives and carry a second update field, probably a force-update flag, so the app stops assuming a fixed download location.

Right now the settings screen test publishes a new version on the fake backend with only a code and a name, "2025012202" and "1.1.4". After tapping R.id.banbengengxin, the app either shows "已经是最新版本了" or offers an update dialog, and agreeing through tvAgree starts one download. Where that download comes from is probably decided on the client side, not by the versionUpdate response.

I am widening the fake backend's publishVersion to take a download path, "/static/app-release.apk", and a flag value "0", which probably means the update is optional. Passing them as explicit arguments keeps each test clear about what the server announces, rather than hiding them behind defaults. The app's parsing of the versionUpdate response and its download step still need a look so they read and use these fields. The tests should check that the request body stays empty name and idcard and that agreeing queues exactly one download. Ideally they also check that the download targets the published path.